The full-screen video ad reports its show and completion events through the old context-based reporter. When a show is reported, only the container tag, or an empty string, goes along with it. These events need to carry the ad's position information so that they line up with the other video ad types and can be attributed to a position.

Today, FullScreenVideoAd2's onAdShow callback calls AdReporter.getInstance(application).reportShow. It passes container.getTag() when the container exists and an empty string otherwise. The completion callback calls reportVideoComplete with no arguments at all. Neither event says which position it belongs to. The reward video and other full-screen adapters are moving to AdReporter2 in the same pass: reportVideoPlay on show and reportComplete on completion, each given the instance's positionInfo. This class should follow the same pattern rather than keep its own reporter path.

I'll switch both calls to AdReporter2 with FullScreenVideoAd2.this.positionInfo. That also removes the container null check, but it means the reporter receives positionInfo exactly as the instance holds it. I should check whether positionInfo can still be null when these callbacks fire, and whether AdReporter2 handles a null value. The listener calls stay as they are, and reporting still runs after them. A test should pin down that show and complete each produce exactly one AdReporter2 event carrying the instance's positionInfo.